In AdxManager, the method that wraps a RecyclerView adapter with native ads stores its result in a local called `adapter2`. The name says nothing and sits close to the `adapter` parameter. It should have a name that shows it is the ad-wrapping adapter, so the code is easier to read and review.

The method first calls refreshViewBinder. It then asks AdxNativeAdFactory.getAdxRecyclerAdapter to wrap the caller's `adapter` at the fixed positions from buildFixedPositions. It sets the INSERT_AT_END content-change strategy and an AdxAdLoadedListener, and returns the result. The local holding that result is `adapter2`. Next to the `adapter` parameter, that reads like a second content adapter rather than the ad wrapper, and a slip between the two names in the setter calls would be easy to miss. I'll rename the local to `adxAdapter`, which matches the AdxRecyclerAdapter type and the Adx prefix used across the class.

This is a pure rename of a local variable. The factory call, the strategy, the listener and the return value all stay the same, so callers see no difference. Because it is a local, nothing outside the method can refer to it, so there is no other call site to update. The existing behaviour checks cover it, and no new test is needed beyond confirming that the module still compiles.